The contact list item code, and several sibling composables, still reach Compose internals through unclear short aliases. Examples are Modifier.Companion_2 for the empty modifier and Composer.O.I() for the remember sentinel. These names say nothing about what they are, and they may not match the public Compose API the rest of the project uses. Each reference should go through the standard, readable Compose names, and rendering and click behaviour must stay exactly the same.

Today the primary list item lambda builds its horizontal padding from Modifier.Companion_2. It checks rememberedValue() against Composer.O.I() in two places: once before creating the item-click callback and once before creating the more/edit callback. Both of those are the empty-modifier and "nothing remembered yet" sentinels. The names are unclear and do not read like Compose. The right replacements are Modifier.Companion and Composer.Companion.getEmpty(), which are the public API spellings with the same meaning. A local helper or constant would hide the names instead of fixing them, so I'll use the API names directly. Only these references change. The padding values, the startReplaceGroup keys, the changed/changedInstance checks and the lambdas that call onItemClicked and onMoreClicked all stay as they are.

The same aliases appear elsewhere and need the same treatment. That includes the search list item, the contact attachment item and the chat video player singletons. The list widget also uses Arrangement.L, Arrangement.lI(), Alignment.Companion_2, ComposeUiNode.Companion_2, ColumnScopeInstance.o and scopeUpdate.o. In the widget these become INSTANCE, getTop(), Companion and updateScope. Other files probably carry these aliases too, so I'll search for each one. A test should pin down behaviour: remembered callbacks are created once and reused across recomposition, item and more taps still reach the same handlers, and the 16dp horizontal and 10dp top padding are unchanged.